The feed adapter that shows banners, job cards and onboarding pages guards its values through a helper with one-letter method names, so calls such as Intrinsics.e(view, "cuerpo") and Intrinsics.d(inflate, "inflate(...)") say nothing about what they check. Other classes in the app reach the same helpers by yet another name. These null checks should read plainly, as either a parameter check or a check on a call's result, and come from the standard Kotlin runtime in one consistent form. That way readers can tell the checks apart, and what the app does at run time stays the same.

Today the adapter imports dc.Intrinsics and calls two of its methods. The first, e, is called with a value and a name such as "periodicidad", "cuerpo", "onboardingItem", "holder" or "jobs". The second, d, appears once, right after inflating the onboarding layout, with the text "inflate(...)". The call sites are in the job and listing bind paths, the onboarding bind, the onboarding holder creation, the recycle path for mode 0, and both branches of the method that sets the mode and the items. The names e and d tell a reader nothing. Only the message strings hint at what each does.

Those strings are enough to map them. When the message is a bare name, the call is a parameter null check. When the message is a call expression like "inflate(...)", the call checks a platform call's return value. That is exactly the split between checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Other classes use the same pair under dc.k_2, with e and d used the same way. There is also an a that ProyectosAdapter uses to compare a technician id with the current uid, which matches areEqual. Before relying on this mapping I still need to open the dc helpers and confirm each one throws on null, and does nothing otherwise, the way the Kotlin runtime versions do.

I could give the dc class readable method names or wrap it. But the Kotlin runtime is already on the classpath, since ImagePreviewLoader extends kotlin.jvm.internal.Lambda and implements Function1. Calling kotlin.jvm.internal.Intrinsics directly removes an indirection instead of renaming it. It also makes these calls look like every other Kotlin null check a reader has seen. In this file it comes down to swapping the import and the method names. Every message string stays exactly as it is, so any failure text stays the same.

Some edge cases need care. Several checks guard locals rather than real parameters, such as the periodicidad read from job.getPeriodicidadPresupuesto() and the casted onboardingItem. I keep them as parameter checks with their current names, because swapping which helper is used would change the exception and its message. A null periodicidad must still fail before the hash switch, as it does now. The two branches of the mode setter stay identical, each checking "jobs" and assigning items. The mode 0 recycle path still checks the holder before releasing the video player.

More has to change than this file. Every class that calls dc.k_2 or dc.Intrinsics needs the same migration. Some of them, like ProyectosAdapter and ThirdFragmentClickListener, need a new import line rather than a replaced one. Once nothing references the dc helper class, I should check whether anything else uses it before deciding whether it stays.

A test should pin down behavior, not names. Passing null as the jobs list to the setter should throw, with "jobs" in the message, in both mode 2 and other modes. Non-null lists should be stored unchanged. For bind paths that can run under a JVM test with Robolectric, a job with a null periodicidad should still fail at the same point. A valid one should still get its suffix and card styling as before.